The app leaves its "YKRMS" record store open whenever a write or read throws. This happens when the notice page sets the launch flag, when the login page saves or reads the id, and during registration. The login page also stores the password. The store should always be closed, and only the user id should be kept.

In PageNotice, the CONTINUE_COMMAND branch declares rs inside the try. It opens "YKRMS", adds a "launchflag" record and then calls closeRecordStore as the last statement. If addRecord throws a RecordStoreFullException or another RecordStoreException, the catch prints the stack trace and the store is never closed. The open count then stays raised for the rest of the run. PageLogin and PageRegistForceWaiting follow the same pattern, so I apply one fix to all of them. I hoist rs above the try, initialise it to null and close it in a finally through the shared RmsUtil.close helper. That helper probably tolerates null and swallows close errors, which I still need to confirm. I use the helper rather than nesting another try/catch at each call site.

YkMidlet's first-launch check never closes its store either, so it gets a close too. PageLogin should stop writing the "@pwd" record. A test should log in, force the failure dialog, then read the store back and pin down that "@usr" plus the id is present and the password is absent.